The drawer test for filters is still a throwaway exploration. It opens the navigation drawer, sleeps, prints the drawer's text and saves a screenshot, but it asserts nothing. A broken filter, a wrong count or a feed that never reloads would all pass it. The test should pin down what a user sees and gets. The drawer lists the preset filters and the moderator's saved feeds with their counts. Choosing one closes the drawer, reloads the feed with that filter and titles it to match. An empty filter offers a way back to all messages.

Today `explore()` signs in as anna and waits until the feed adapter holds more than three items. It then opens the drawer and waits for it to report open. It looks up something it calls a `ListView` through `findViewWithTag(null)` on the drawer's root view, which is unclear and never used. It sleeps for a second, idles, prints the drawer's texts and writes `/tmp/drawer.png`. It checks no behaviour, so it documents the screen without guarding it. Sibling tests carry the same leftover debug prints, and those want cleaning up alongside.

The first thing to fix is timing. Waiting on the item count alone can catch the feed mid-refresh, so the counts I compare later would race the load. I'll also wait for the `SwipeRefreshLayout` to stop refreshing, and do the same after each filter change whose count I compare. Opening the drawer happens twice, so I'll put it in a small helper: `openDrawer`, a few hundred frames, then a wait for it to be open. The sleep goes away. For the drawer contents I wait until its texts contain the section headers and entries the fixture account should show: Messages, All messages, Unread, My assignments, Feeds, Facebook, Unread tweets, Complaints, Returns. I also wait until the All messages badge is non-empty, because the counts probably arrive after the rows do.

The badge is the count view inside a row. I find the row as the parent of the view showing the filter's name. From there I read the texts under `list_item_navigationdrawer_filter_counter_badge_card` and return "" when there is none, so a row without a count doesn't throw. Treating `navigation_drawer` as a plain `ViewGroup` is enough for this search. I'd rather tap the row through `AppHost.tap` than call `performItemClick` as the tracking test does. A tap goes through the same path a user's touch takes, and that is what this test claims to cover.

Choosing the saved feed "Unread tweets" checks several things. The drawer closes, and the adapter's filter name becomes "Unread tweets" once refreshing stops. The toolbar title reads the name with the badge count in parentheses, and the adapter's item count equals that badge. Every engage item must be a twitter item that `EngageItemUtils.isMarkedAsRead` reports as unread. I allow null entries, since positions that aren't engage items probably come back as null. I compare the count as a string against the badge to avoid parsing it.

For the empty case I note the All messages badge first and then pick "My assignments". That account should have none. The no-items layout must become visible and show the `engagefeed_noitems_allmessages` text. Tapping its go-to-all-messages button should hide the empty layout after the refresh and title the toolbar exactly "All messages". It should also load as many items as the badge promised. This proves the badge counts match what the feed really loads.

I'll rename the test to say what it proves. I'll add a class comment, keep the screenshot as a visual record, and keep the title and badge lookups in small private helpers so the assertions read plainly.